Several Robolectric tests repeat the same three-step setup: build MainActivity, switch the pager to a given tab, then wait until a view on that page exists. The copies tend to drift apart. They should share one way of opening the main screen on a particular tab.

ListsTest's search test builds MainActivity with Robolectric, casts R.id.pager to ViewPager, calls setCurrentItem(2), and waits for R.id.search_edit to appear. CurrencyFragmentTest does the same for tab 4 in two places, waiting on R.id.convert_currency. I'm adding a static onTab(position, viewId) to MainActivityTest and calling it from all of these tests, so the waiting logic lives in one place. MainActivityTest already builds MainActivity and deals with the pager, so the helper fits there better than in a new utility class. Because onTab passes InterruptedException on from Wait.until, callers need a matching throws clause. This search test already declares throws Exception.

In ListsTest the ViewPager import is no longer needed and should go. I'll check whether other tests in the file still use Robolectric before removing that import too. The behaviour the tests check doesn't change. What they should still confirm is that the page has actually loaded before any of its views are looked up.